The back end's config switches are never fetched when the app starts. Flags such as the pure-mode switch that hides the buy entry therefore keep stale or default values. The app should refresh them at launch so screens reflect the server's current settings.

Today the splash's `start()` only calls `AdSdk.showSplash` and then ticks onward. Nothing requests the server's switches, so `BasicUtil.isPure()` and the other `isEnableConfigWithKey` checks read whatever was last saved, or nothing at all. `BasicUtil` is gaining a suspend `loadConfig()` that fetches `api/config` and saves the map. A failed call is swallowed and the previous values stay. The splash is the natural place to kick it off, because it runs on every cold start after consent.

I launch it with `MainScope().launch` and don't await it. The ad and the tick timer must not wait on the network, so the first screen may still read old values. That is why the me-screen re-checks `isPure()` in `onResume`. Awaiting inside the splash would make the config firmer but would hold up launch. The unscoped `MainScope` is probably acceptable for a one-shot call, but it is worth a look. A test should check that a success response saves the flags, and that a failure or non-success response leaves the stored flags unchanged.